Several things go wrong in the spot-the-difference game screen. When the last difference is found, the game silently restarts the same round instead of showing the win overlay and playing the win sound. On a rotated picture, the found and missed markers appear at the wrong height. The erase tool does nothing when the player touches the screen. Pressing Continue on the menu ends up somewhere other than where the game's own start routine means it to go. Wanted: a proper win screen with its sound, markers drawn in the right place on rotated pictures, a working erase tool, and a clean Continue.

When `winPending` is handled and `isWinGame()` is true, the code resets `findNum` and then calls `InitGame()` and `initImage(GAME_INDEX_STARE)`. So the round is rebuilt on the spot and `isGameWin` is never set. Whatever depends on the win overlay never runs, such as the boss rounds, the next button and the win sound. I want to leave the round in a finished state instead: `isGamego` false, `isGameWin` true, `frameTime` back to 0 so the overlay's timing starts fresh, and `sound_win` played only when `isMusic` is on. Building the next round then belongs to whatever the overlay leads to, not to the moment of the last find.

The marker drawing for `imgGameBJ[10]` and `imgGameBJ[9]` in the `isRotate` branch adds `yy` to `y1`. The rotated picture's coordinates are worked out against the picture's top, which is `gameY`, so using `yy` puts the markers off vertically. I'll use `gameY` in both branches and leave the other branches alone. A check worth running is a hit on a mirrored and upside-down picture: the marker should land over the patch's reflected box.

The erase tool is not wired to input. In the in-game branches of pointer press and release, only the buttons get the event. I'll forward to `onTouchEvent(0)` on press and `onTouchEvent(2)` on release when `isErase` is set. The buttons still get the event afterwards, as before. I'm not handling drag here; that path still needs a look if erasing should follow the finger.

For Continue, `Main.instance.startMyGame()` is followed by `changeState(GAME_INDEX_MENU, GAME_INDEX_LEVEL, false)`. That second call probably overrides whatever state `startMyGame` sets up, so I'll drop it and let `startMyGame` decide where play goes. I need to confirm what it does.

Tests should pin down four things:
- Finding all five patches leads to `isGameWin` with `isGamego` false, not a fresh round.
- The level map is reachable after Continue.
- Boss rounds proceed from the win overlay.
- Static state is reset between tests, so purchases or scores do not leak from one test into the next.